Several topic-list activities name their static array of topic titles `ic_engines`, a name that has nothing to do with what it holds. That misleads anyone reading or editing those lists. The array should get a name that says it holds the titles shown in each list. Behaviour must not change.

In this activity the static String array `ic_engines` holds the linear integrated circuits topic titles. An ArrayAdapter is built straight on that array for the ListView. The name is unclear and has nothing to do with the content. Sibling activities such as TotallyIntegratedAutomationActivity, AutomationSystemDesignActivity, ProbabilityandRandomActivity, GeneralConceptsActivity and DigitalElectronicsActivity use the same name for their own lists. So I'll rename it to `titles` everywhere, not just here, to keep the classes consistent. The doc comment already calls these "titles", which fits.

This is a pure rename. The array contents, their order and the adapter setup stay the same. The "id" extras and the title matching in onItemClick are unaffected. I do have to catch every reference, including Arrays.asList lookups in DigitalElectronicsActivity and comments in GeneralConceptsActivity that mention the old name. The field is package-private static, so other classes could reference it. I should search the whole project for `ic_engines` to confirm none remain. A compile check is the main test, plus a quick look that each list still shows the same rows.